The genres, category and star-category screens are hard to read and maintain because of vague names. In the genres screen, the activity field tvLayout actually holds the TV title text view. Screen sizes sit in variables called i and j, and the TV menu is a generic "linearlayout". In the other listeners, fields named maxItems and lastPage hold the shorter screen side and the grid column count. I want these renamed to say what they hold, with the redundant casts and leftovers around them tidied. Nothing should change on phones or TV: the same views are shown and the grids have the same column counts.

In GenresLoadCallback, once the genres load, the code hides messageView. On TV it also shows this.activity.tvLayout, which the genres activity sets from R.id.title_category and casts to TextView to set the title. So the name is misleading, and tvTitleView fits better. The code then reads DisplayMetrics into i (heightPixels) and j (widthPixels). It sets minScreenSize to i, or to j when i > j, and computes spanCount as width rounded over minScreenSize. On TV it shows R.id.lnr_menu_tv through a local called linearlayout and uses a five-column GridLayoutManager. The logic is fine; only the names hide the intent.

I am renaming, not restructuring. I considered dropping the odd "/ 1.0D" in the spanCount expression. But renaming alone keeps this safe, and the arithmetic should stay exactly as it is, so I leave it. Renaming the activity field means every reader of tvLayout must move to tvTitleView. The genres activity's onCreate does that, but other references still need a look. The same pass in StarCategoryListener and CategoryLoadCallback renames maxItems to shorterSide and lastPage to spanCount. It drops the LinearLayout casts, since setVisibility only needs a View, and the now-unused imports. It also removes an unused len string and gives parameters plain names. The matching fields on the category-side activity or activities have to be renamed too.

Edge cases to preserve: when height equals width, minScreenSize stays the height, because the check is strictly greater-than. TV still ignores spanCount. A test should pin spanCount for 1080×1920 portrait (1) and 1920×1080 landscape (2). For the category listeners, it should pin 2 for 1080×2340 and 4 for 2340×1080. It should also check that the TV title and lnr_menu_tv end up visible after a successful load.